The sleep timer's wake lock runs out the moment the countdown ends. The volume fade-out after it then happens without the lock, so the device can sleep mid-fade. The lock should stay held through the fade and be released once the service stops.

Right now `start(ms)` acquires the wake lock with a timeout of exactly the countdown length, `ms * 60 * 1000L`. The fade that lowers the music volume only begins after that point, and on a phone it takes about 30 seconds. So the lock has already timed out while the fade is still running. Then `stop()` or `onDestroy()` calls `release()` on a lock that is no longer held. That is why `onDestroy` needs its try/catch. I'll pad the timeout by one minute with `(ms + 1) * 60 * 1000L`. That covers the fade, and the timeout still acts as a safety net if the service never stops itself. I'll keep the try/catch, since `stop()` can release the lock first.

The existing fade test in `SleepTimerServiceTest` should pin this down. After the volume starts dropping, it should idle the main looper for 30 more seconds and then assert that `ShadowPowerManager.getLatestWakeLock()` is still held. After the service stops itself, it should assert the lock is no longer held. A test can miss a silent timeout, but these two checks cover it.